Rotating the post screen misbehaves. After a configuration change the screen should still hold exactly one copy of the post view, stay on the post the reader was looking at, and the share action should still send that post's title and address. Today it probably stacks a second copy of the screen or falls back to a different post, so sharing after rotating may send the wrong one. Inline pictures in a post's body should also finish loading fitted to the screen width. This needs tests so that rotation and inline images stay reliable.

The post screen test builds the category posts activity from the intent the main screen starts. It keeps only the built activity, so it has no way to recreate it the way a rotation would. The container with id fra_category_post is where the post view lives. On recreation the activity probably adds its fragment again in onCreate without checking for a saved state, which leaves two children in that container. The pager may also go back to the first post instead of the one shown. That still needs a look in the activity itself. I'll fix the activity so it only adds the fragment on a fresh start and keeps the current page. The test then has to pin that behaviour down.

So I keep the ActivityController in a field and take the activity from it. A new test opens the screen, taps the right-navigation arrow so we are off the first post, and remembers which post is shown. It then calls recreate on the controller, idles the looper and looks up the pager again. It checks that the container has exactly one child and that the page's title text is the remembered post's title. Finally it clicks the share menu item and checks the chooser sends that same title and URL. Checking share after rotation matters because the menu is built from the activity's state, and a stale fragment could answer the click.

Inline images are the second concern. URLImageParser currently runs its own AsyncTask: it opens the URL, resizes through ImageUtil, and then sets the LevelListDrawable's level and bounds itself. I'm replacing that with the existing FetchImageByUrl task, built with the drawable, the screen width and false. Its onPostExecute is still overridden to set the text again so the layout takes the new size into account. That removes a duplicate loader instead of keeping two paths that could drift apart. The catch is that loading is asynchronous and re-sets the content's text.

Because of that, the font-size test could race with the image arriving and the text being reset. So before measuring the text size, the test takes the first ImageSpan in the content's spanned text. It waits until that span's drawable bounds are exactly the display's width in pixels. This pins the fitting rule and makes the later size checks stable. It assumes the post content in the stub data has at least one inline image; otherwise indexing the spans fails, which is acceptable for this fixture.